The feed repository that builds the discovery list does not compile against the current item model. Every place it wraps a section into a feed list item passes named arguments that the item's constructor no longer has: the section itself, the ad view and each kind of payload (cards, notices, books, book lists, topics, articles, tags and so on). Each call should use the item's current parameter names, so the module builds again and each section's data lands in the field its view reads. The payload each section carries should not change.

FeedRepository goes through the configured sections. For each one it either loads an ad view, adds a bare header item, or parses a JSON page and wraps the resulting list, or its first element, in a FindItem. Every one of these calls names its arguments: structureSection for the section and then slides, hotNotice, product, courses, goods, targetList, group, dynamics, subjectTopic, hotTopic, postList, item, type, styleItem, style, items and adItem for the payload. FindItem's constructor now uses a different set of names. Because Kotlin named arguments must match exactly, every one of these calls fails to compile. Only sectionEntity, article and sectionItems still match.

The fix belongs at the call sites, with FindItem left as it is. FindItem is the shared model, and its current names are what the adapters and view holders probably read, so adding old-name aliases or switching to positional arguments would only hide the mismatch. Positional calls would be worse, because FindItem has many optional parameters and reordering would quietly put payloads in the wrong slot. So structureSection becomes findEntity everywhere and adItem becomes extraInfo.

I map each payload argument to its counterpart by position in the parse chain, keeping each call's value and shape. slides becomes cards for CardItem lists. hotNotice becomes subjects for FindNoticeEntity. product becomes comments for ProductItem. courses becomes banners for RecommendCourseEntity. goods becomes books for BookItem5 lists. targetList becomes bookList for the first BookListEntity. group becomes bookListGroup, with one item per element. dynamics becomes articles for DynamicPostItem. subjectTopic becomes subject, also per element. hotTopic becomes topic. postList becomes articleGroup. item becomes featured. type becomes bookListGroups. styleItem becomes bookItem for a single BookItem5. style becomes recommendBooks. items becomes tags. Some pairings look odd by name, such as ProductItem under comments and RecommendCourseEntity under banners. I still need to check FindItem's declared types for each of these. The compiler catches a type mismatch, but two parameters of the same type swapped by mistake would compile and render wrongly.

The rest of each branch stays as it is. The BookItem branch still adds a bare header item and then addAll of the books. The per-element loops still emit one FindItem per element. The branch that appends a placeholder BookItem5(null) still does so before wrapping. The tags branch still marks the first child with typeDivider. The unused user lookup in one header branch stays. It is not my concern here, and removing it could change behaviour if getCurrentUser has side effects.

Beyond this file, I should search for any other FindItem construction that still uses the old names. I also need to check that whoever reads these fields, probably the feed adapter and its view holders, reads the renamed properties. Otherwise a section would parse correctly and then render empty.

A test should feed the repository a section of each data source type with a small JSON page. It should check that the FindItem produced carries the section in findEntity and the payload in the expected field, whether the whole list or only the first element. The per-element branches should yield one item per entry. The BookItem branch should yield a header followed by the flat books. Empty or null lists should produce nothing. The ad path should set extraInfo only when loadAd returns a view.